On the cushion status screen, a failed Bluetooth connect is handled by an inline block. The success path already goes through a shared handler. The failure path should move to a shared handler too. The behaviour must not change: the failure is logged and the screen returns to the disconnected layout.

In DeviceCushionStatusActivity, the connect call's error callback is a lambda. It logs "Bluetooth connect failed" through AppLogger.logI with the error, writes "connect failure" to Logger.debug, and posts showDisconnectedLayout through runOnUiThread. The success side already uses DeviceCushionConnectSuccess from app.ui.handlers. DeviceCushionActivity is also moving its listeners into handler objects. So the inline failure block is the odd one out. I'll pass a BluetoothConnectFailureHandler constructed with the activity and add its import.

The handler has to keep all three effects, including the hop to the UI thread, because the callback can arrive off the main thread. It also has to reach showDisconnectedLayout. That method may be private today, so its visibility still needs a look. A test should pin this down: with the simulated device out of range, the connect fails and the screen shows the disconnected layout after the looper idles. The log entry should probably still be recorded as well.